The critical indicator dialog builds village-wise records lists of registered, reported and percent counts for each village and for records with no village. It opens database cursors for each village and never closes them, so every time an indicator is shown, cursors pile up. With many villages or repeated use, this can exhaust cursor or window resources and trigger leak warnings or crashes. The dialog should release every cursor it opens once it has read the counts, so that repeated use stays stable. The numbers it shows must not change.

Both list builders in CriticalIndicatorDialog do the same thing. They walk a village cursor and, for each row, ask helper.getTotalCountFromQuery for a cursor, keeping only getCount() as the registered count. They ask again for the reported count, then compute the percent with integer arithmetic. After the loop, a separate block repeats the work for village code "0". The estimated builder only fetches the reported cursor, because its registered count comes from the AllConstants.estimatedEcCounts lists. None of these cursors is closed. That includes the village cursor itself. Each iteration leaks two cursors, or one in the estimated path, and each cursor probably holds a CursorWindow. So a list with many villages, opened a few times, steadily uses up native memory, and the framework may complain about unclosed cursors.

The fix is to close each count cursor right after its getCount() has been read into a local int, and to close village once its loop ends, in both builders. Only the integer is used afterwards, so closing straight away changes no value: count, distinctCount and percent keep their current meaning, including the divide-by-one guard when count is 0. I thought about try-with-resources or try/finally, which would also cover an exception thrown between open and close. But the only code between opening and closing each count cursor is getCount(), and the estimated path already has its own try block around the list lookups. A plain close next to each read is the smallest change that keeps the existing structure readable. If helper.getTotalCountFromQuery can ever return null, these calls would throw. They would throw on getCount() today anyway, so that risk is not new, but it deserves a look.

I also need to check that nothing after the loop touches village again. In particular, the "0" block must not reuse it, and neither builder should re-iterate it. That needs confirming in the full method bodies. Other helper methods that hand out cursors in this dialog probably deserve the same treatment. This change is limited to these count queries and the village cursors.

A test should build the records list against a small database with a few villages and a "0" bucket. It should assert that the registered, reported and percent values are the same as before, for example 7 of 9 giving 77. It should also check that every cursor returned by the helper ends up closed, which is easiest with a spying or mock helper that records close() calls.